The menu screen's names are misleading. The static array that holds the addresses opened by platformRequest is called `titles`, yet it holds URLs, not titles. The page-selection helper takes a parameter named `x`, and the touch handler takes `n` and `n2` for the tap coordinates. Anyone reading this has to trace the uses to work out what each name means. I want these names to say what they hold, with behaviour left exactly as it is. The startup code that fills the array must keep working.

Right now `showPage` sets `scrollY` to the canvas height. It stores `titles[x]` into `this.url`, which is the address later passed to platformRequest. It then splits `pageTexts[x]` to the canvas width minus 20. So `titles` is really a URL table. The startup code fills it with two addresses and an empty string in the middle. `pointerPressed(n, n2)` checks the tap point against three 41-pixel-high boxes along the bottom edge: the menu strip, a 40-pixel box to its left and one to its right. It sends key codes 32, 4 and 8. The names `x`, `n` and `n2` hide all of this, and in `showPage` the name `x` even suggests a coordinate when it is really an index.

I'll rename `titles` to `urls`, the `showPage` parameter to `index`, and the `pointerPressed` parameters to `x` and `y`. The name `x` now has a fitting use as a real coordinate. I'm only changing names, not adding an accessor or restructuring how the arrays are filled. Keeping the field static and package-visible means the single writer only needs its name changed. The comment above `showPage` also needs to refer to `urls`. It should still say that indices 0 to 2 are used, so both arrays need at least three entries.

The field is assigned from outside this class, so the startup code in `startApp` must switch to `MenuScreen.urls`. Its doc comment, which says which entry each page hands over, also needs updating. I still need to search the rest of the project for any other reads of `MenuScreen.titles`, because a missed one will fail to compile. A test only needs to confirm that nothing changed: `showPage` with index 0 or 2 stores the matching address, and taps in each of the three boxes still send 32, 4 and 8.